The logging calls across the SDK name their message argument inconsistently: some say `warning =`, some `message =`. Every call site should use the single lazy `msg` parameter of the `CvLog` API. That keeps the call sites compiling, and the code reads the same everywhere.

In `Completable`, both the completion path and the error path guard with `hasBeenConsumed.compareAndSet(false, true)`. On a second call they log a warning through `CvLog.w(tag, warning = { ... })`. The `CvLog` object now has `v/d/i/w/e(tag, thr, msg)`, where `msg` is a `() -> String` lambda that is only evaluated when a delegate is set. A named argument `warning` matches no parameter, so these calls will not compile. The same applies to `message =` in `ThumbnailRequest`.

The fix is to rename the argument to `msg` and keep the lambda as it is, so the text stays lazy. I could pass it positionally, but then it would land in `thr`. A trailing lambda would also work, but the named form matches the other call sites. The consumption semantics stay the same. A test should check that a second completion or error call leaves the first outcome in place and only emits one warning when a delegate is set. Other call sites that still use the old names probably need the same rename, and I still need to check them.